The garage screen no longer builds. Shared classes have moved into new packages, and several managers, fields and methods it uses now have different names: the hero manager, the showroom model holder, the dialog and tab flags, the tutorial arrow offsets, the race-mode setter, and the save and power calls. The screen has to follow the new names and keep its current behaviour. Other code, such as the menu scene and the payment flow, also needs two things from the garage: a way to buy a car with diamonds that falls back to the recharge dialog when the player is short, and a way to show only one showroom car.

Today CarShopScreen still imports AccountManager and GameStats from com.gamelogic, HeroManager from com.gamelogic.manager, ObjectManager from com.jallatro.game and TrackManager from com.jallatro.data. It reads shared BaseScreen statics such as vectorMap, goldShopTab and rechargeReturnScreen, and moves the tutorial arrow through arrowOffsetA and arrowOffsetB. The shared menu scene now declares pendingDialog, exchangeTab and returnScreen instead, and the core classes have moved under com.core. So the screen stops compiling. The fix is mostly renaming. Each call keeps its position and arguments so that behaviour stays the same.

The renames are these. The current hero now comes from Inventory instead of HeroManager. The turntable node comes from CarModels instead of ObjectManager. The level now comes through getAccount() instead of getProfile(), gold through getCoins(), and power through computePower. saveSelection becomes save, finishWelcome becomes completeTutorialStep, and RaceScene2.setMode becomes setGameMode. DriverScreen and PlayerInfoScreen are now HeroSelectScreen and ProfileScreen. The comments that name vectorMap, goldShopTab and DriverScreen should change too, so they keep matching the code. One mapping needs care. DriverScreen.returnScreen = 6 turns into HeroSelectScreen.defaultPage = 6 on the driver button. The portrait area still switches to 22 without touching that field. I still need to check in HeroSelectScreen that defaultPage really plays the role returnScreen used to, and is not something else with a similar name. ProfileScreen.returnScreen keeps its name, and its back button switches to it, so the avatar path stays as it is.

The upgrade path already has a "not enough diamonds" branch. It sets the return screen to 6, rechargeTab to 1 and the dialog to 28, then switches to 18. Buying a car needs the same fallback. I will add a static buy routine that takes a car index. It reads the price from the CarInfo entry in TrackManager's car list and checks it with BaseScreen.checkCost. If the result is 0, it deducts the diamonds, records the car in GameStats, makes it the current car in CarManager, saves, and restarts the glow animation so the showroom reacts the same way it does after an upgrade. Otherwise it takes the same recharge route as the upgrade branch. I prefer one static method here over copying this logic into the menu scene and the payment code. The state it touches is all static, and callers outside the screen can reach it without an instance.

The second addition is a helper that shows only one showroom model. It walks CarModels.getInstance().carNodes and makes only the chosen index visible. It has to tolerate a null array and null slots, because the models may not be loaded yet when it is called. An index outside the array simply hides every car, which is acceptable.

There are a few edge cases. The buy routine does not check whether the car is already owned. Callers are expected to offer it only for unowned cars, and I should confirm that at the call sites. The price lookup casts the element to CarInfo, so the car list has to hold CarInfo entries at that index. GameStats.addDiamonds is called statically in the buy routine but through getInstance() in the welcome confirm. I need to check that both forms resolve.

A test should pin down the buy routine. With enough diamonds, the balance drops by exactly the price, the current car becomes the bought index, and the glow is reset. With too few diamonds, the balance is unchanged, returnScreen is 6, rechargeTab is 1, pendingDialog is 28 and the screen becomes 18. For the show helper, exactly one node is visible and null slots do not throw. A build of the whole module confirms that no old names remain.